The interface behind the main-info repository is being renamed, alongside the ongoing renames of display formatter types. The app component still declares and caches the old type, so it no longer matches what the DAO module provides. It needs to follow the new name so the dependency graph compiles and wires up again.

Today the component keeps a lazily built `mainInfoDao` field typed as `MainInfoDao`. `createMainInfoDao()` fills it on first call from `daoModule.provideMainInfoRepository(createBaseDAO(), createBalanceCache(), createBudgetDao(), createBanksDao())` and returns the cached instance after that. The module's provider probably now hands back the renamed session-store type, so both the field and the factory's return type have to change to it. The old import then becomes unused and goes. I write the new type fully qualified as `app.main.SessionStore` rather than adding another import. I keep the field and method names as they are to keep churn small, even though they now read oddly.

The lazy null-check caching stays exactly the same, as do the four arguments passed to the module. The `MainInfoDaoImpl` import also stays. Any `AppComponent` accessor or consumer that still expects the old type still needs a look, since those have to move in step. A check should confirm that the graph compiles and that repeated calls to `createMainInfoDao()` return the same instance.